In the management fee list, a row whose today's-collection amount is null or empty can show a stale rupee figure left over from a recycled row. That misreports collections. Rows with no amount should show a blank value instead of an earlier row's number.

Right now onBindViewHolder in ManagementFeeAdapter always sets txt_data to the fixed "Todays Collection" label. It only writes txt_date when getToday_collected() is non-null and not equal to "". In that case it builds the text from the R.string.Rs prefix plus MyFunctions.IndianNumberFormat of the value. When the amount is missing, nothing touches txt_date. Because RecyclerView reuses holders, the view keeps whatever the previous bound row left there. The comment above the check even describes this leftover behaviour.

The fix that fits is an else branch that sets txt_date to an empty string. Every bind then fully determines what the view shows. I'm choosing blank over a placeholder like a zero amount because an absent value isn't the same as zero collected. I'll also reword the comment so it describes the clearing.

A test should bind a row that has an amount and then a row with a null amount to the same holder, and check that txt_date ends up empty. It should do the same for an empty-string amount.